The class that binds the shared trip toolbar (back icon, title, menu icon) is called AdContainer, which wrongly suggests an ad slot. It also carries duplicate aliases for the same views. Screens holding a toolbar, like trip history, should use a name that says what it is.

Right now TripHistoryBinding keeps its toolbar as an AdContainer, both in the field and in the constructor parameter. That class binds the toolbar_trip include: a RelativeLayout root, a back icon, a menu icon and a title text. The name misleads anyone reading the screen code into thinking the toolbar is an ad view. It also exposes backButton and menuButton as second names for backIcon and menuIcon, which adds more confusion. I'm renaming the class to ToolbarTripBinding, matching the *Binding naming the other holders use. I'm also dropping the duplicate aliases rather than keeping both spellings.

In this file only the import, the toolbar field type and the constructor parameter type change. The other arguments and the field assignments keep their order. Every other holder and caller also has to switch, including SelectionBinding, CardItemBinding, TripPlannerBinding, BookingActivity and BookingDoneActivity. I still need to search the project for any use of backButton or menuButton and point it at backIcon or menuIcon. The build compiling is the main check. A binding test should confirm that bind resolves toolbarLeftIcon and toolbarTitle as before.